Two problems in the watch-history screen. First, tapping a free card builds the play link by pasting the series name, episode name, URL and list title straight into the query string. When a name holds a character like "&", the link splits at the wrong place, and the player gets a truncated series or name. Second, the card grid inside a day row gains another spacing decoration each time that row is rebound, so gaps grow after a refresh. Both should behave correctly no matter the title text or how often rows rebind.

In onBindViewHolder, RecordSeriesAdapter gives each day row's contentList a new GridLayoutManager with 4 spans. It then calls addItemDecoration with a new VerticalSpacesDecoration every time. RecyclerView keeps decorations across binds, so a recycled or refreshed row piles them up, and each extra one adds its offsets again. The click handler passes content.getSeries(), getCname(), the URL substring and getListTitle() raw into String.format's play query. Any "&", "=" or similar in those strings breaks the query. That is why "小猪&佩奇" gives a series of "小猪" and a name that is cut off.

For the decoration, I only ever add one. So before adding, I remove the one at index 0 when getItemDecorationCount() is above zero. I could make the decoration once in the view holder, but its item count comes from series.getContents().size(), which changes per bind, so I rebuild it. For the link, I wrap each free-text field in Uri.encode. The %d integer arguments need nothing. The language key also stays unencoded. The receiver probably decodes query parameters already through a Uri parse, but the play side still needs a look to confirm it reads them via getQueryParameter and doesn't re-split the raw string.

The test should store a title with "&" and force a rebind of the first day with notifyDataSetChanged. After layout settles, it checks that the card grid has exactly one decoration. It also checks that the raw small.uri, once decoded, equals the expected readable link, and that parsing it gives the full "小猪&佩奇" as the series parameter. The displayed texts should still show the ampersand unescaped.